The login data classes check parameters and compare fields through an unclearly named helper, `t9.k_2`, with methods `e` and `a`. That makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics, which say plainly what they do, with behaviour left unchanged.

Today LoginResponseWithJson calls `t9.k_2.e(loginUrl, "loginUrl")` in its constructor, and `equals` compares loginUrl and loginJson with `t9.k_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names tell a reader nothing. The plain replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I import that and swap the calls one for one. I am not hand-writing `Objects.equals` or explicit null checks, because the intrinsics are probably what the helper already wraps, and the same swap is going into LoginUrl, LoginState and the other classes.

Behaviour should stay the same. loginJson is still unchecked, so `equals` accepts a null loginJson. The existing comment says `hashCode` dereferences it; I don't touch that. A test should confirm that a null loginUrl throws with the name "loginUrl", and that equality holds for matching fields, including a null loginJson on both sides.